The logout task, and other background tasks like it, can't be handed straight to a coroutine launcher as its block; every caller has to wrap it in a lambda. They should work directly as launch blocks, and logout should still open the logout page through the current custom-tab helper.

Right now LogoutTask holds the MainActivity and exposes a suspend execute(). Per its comment, it turns caching off first. It then calls revokeCurrentAccessToken inside runCatching, so a failure doesn't stop logout, and finally opens UsosApi.getLogoutUrl() through the activity extension openInCustomTab with immersive = true. Because the class is a plain object, launching it means writing a lambda around execute() at each call site. I'll have the class implement suspend (CoroutineScope) -> Unit and add an override of invoke that delegates to execute(). An instance can then be passed straight to launch, and execute() stays available for direct callers. The scope argument is unused. Wrapping at call sites would also work, but it repeats the same boilerplate, and the same shape is needed in UserDataLoader, SendMailCoroutine and SendUnitMailCoroutine.

The custom-tab call becomes openInCustomTab(activity, url), matching how MainActivity now calls it, but without a flags list. I still need to check whether the new helper keeps the immersive presentation that this call used to request explicitly. A test should pin three things. First, launching the task directly revokes the token and opens the logout URL. Second, a throwing revocation still reaches the custom tab. Third, invoke and execute behave identically.